The container fields in the ad manager are named for the wrong jobs. The field called `bannerContainer` is really the full-screen root layout that gets attached to the activity and holds every other ad container. The field called `interstitialContainer` is the one the banner ad is placed into, and no interstitial uses it. Anyone reading or testing this code is pointed at the wrong view. The names should say what each container holds. Callers such as the demo and the tests should still reach the same views, now by honest names, and runtime behaviour should not change.

Right now `ensureBannerContainer` builds a `RelativeLayout` with match-parent layout params. It attaches the layout with `activity.addContentView` if it is not already attached, and stores it in `bannerContainer`. `loadSplash`, `loadBanner` and `loadTemplate` all call it first. The splash and template containers are then added into this layout. `ensureInterstitialContainer` creates a `FrameLayout`, clears it on reuse, and adds it into `bannerContainer` with its own sizing. `loadBanner` passes that `FrameLayout` to `mmAdConfig.setBannerContainer`, and the banner close path clears `interstitialContainer`. So the "banner" container is the root, and the "interstitial" container is the banner slot. The interstitial, full-video and reward flows never touch either one.

The fix is a rename in both directions. `bannerContainer` becomes `rootContainer` and `ensureBannerContainer` becomes `ensureRootContainer`. Then `interstitialContainer` takes over the name `bannerContainer`, and `ensureInterstitialContainer` becomes `ensureBannerContainer`. The fields are public, so the new names are part of what outside code sees. An alternative is to keep the old fields and add clearer aliases or getters. I don't want that, because two names for one view would keep the confusion alive. The swap needs care: the name `bannerContainer` moves from the root to the banner slot, and any place I miss would still compile against the wrong view. I'll rename the root first, then the slot, and check every reference. Those are the parent checks in the splash, template and banner ensure methods, the `addView` calls, the close-listener cleanup and the `setBannerContainer` call.

Other files need the same care. The demo reads `((AdManager3) ads).bannerContainer` to count containers on the activity. It must read `rootContainer` now. Otherwise it would quietly compile against the banner `FrameLayout` and print the wrong count. The test that clicks the banner and then checks it was cleared uses `interstitialContainer`, and that becomes `bannerContainer`. Anything else in the project that reads these public fields still needs a look for the same reason.

While I'm in these methods, I'll replace the raw `-1, -1` layout-param values with `RelativeLayout.LayoutParams.MATCH_PARENT`. They are the same value, so behaviour stays the same and the intent is clearer. The show callbacks for interstitial, full video and reward video copy the field into a local (`finalInterstitialAdView`, `finalRewardVideoAd`) just to call `setInteractionListener` and `showAd`. The listener bodies don't capture that local, so I can call the field directly. In the full-video branch the local is also misleadingly named after interstitials. I'll also inline the one-use `bannerContainerMsg` local in the root ensure method. I'm leaving the encoded debug strings untouched.

Edge cases stay as they are. A banner slot that is reused still gets `removeAllViews` before the new ad. A child whose parent is some other view is detached before it is added to the root. The root is re-added through `addContentView` when `isViewAttached` reports it missing for the current activity. None of these conditions changes, only the names they refer to.

The test should pin down the ownership the names now claim. After loading a banner, clicking the first child of `bannerContainer` should report the click. The container should then be empty and `bannerAdView` should be null. The template container should behave the same way. The demo's count of containers on `rootContainer` after loading splash and banner gives a matching sanity check on the root.